The confirm/unfreeze dialog for seek-car orders builds its network calls with short, unclear names for the reactive types and operators, so it is hard to read or review. I want this dialog, and the rest of the trade module, written against the plain RxJava API names, with behaviour unchanged. Confirming pickup or unfreezing the deposit should work exactly as it does now.

Today the dialog branches on `type`. When it is 1, it calls `confirmTakeCar(request)`. Otherwise it calls `unfreezeEarnest(request)`. Each call is passed through `RequestTransformer.create(activity, new ToastCallback())` using a method named `a`, and then subscribed with `b`. The success lambda calls `listener.onConfirm()` if a listener is set and otherwise posts `OrderChangedEvent`. The dialog closes only on success. The returned handle has type `k` and goes to `activity.addSubscription`, so its lifetime is tied to the activity. What each of `k`, `a` and `b` means is unclear at the call site. A reader has to guess that they stand for Subscription, compose and subscribe.

I will write the same chain as `Subscription`, `.compose(...)` and `.subscribe(...)`. The lambdas and the branching stay as they are, so behaviour should not change. I still need to check that `activity.addSubscription` accepts an `rx.Subscription`. I also need to check where `RequestTransformer` is imported from, because its package is moving to `basic.service.net` elsewhere. The same rewrite has to go into `TakeCarDialog`, `SettleOrderDialog`, `SendVoucherListActivity`, `InvoiceDetailActivity` and the other callers, or the module will not compile consistently. Tests should cover both branches. On success, the listener should be called, or the event posted if there is no listener, and then the dialog should dismiss. On failure, the toast should show and the dialog should stay open.